On the investment record details screen, refreshing the record after returning with a successful result shows wrong content. The increase-tools label grows with each reload: the "+x%" suffix is appended onto the text the view already holds, so it repeats. The transfer section also decides between received date with the completion label and final collection date with the cutoff label using the record's investment status from before the reload. A status that has just changed is therefore shown wrongly. Each reload should show the plain label with exactly one suffix, and transfer dates that match the freshly fetched status.

When the mystery interest is above zero, the binding reads `tvIncreaseTools.getText()` and treats it as the base label. It appends the formatted increase interest and a percent sign, then builds a `SpannableString`. The first bind is correct. After a refresh the view still holds the previous result, so the suffix stacks each time. The transfer binding has a second problem. It picks its branch with `record.getInvestStatus() == 3`, but the comments state that the status and dates are copied onto `record` only after `bindTransferInfo` has run. On a refresh it therefore sees the previous status.

For the label, I'll keep the plain label in a fragment field the first time this branch runs. Every later bind builds from that field, not from the view. I'll store it with `toString()` so that any spans from a previous bind are not carried into the base text. I could try to strip a trailing "+…%" from the current text instead, but that depends on formatting details and could break if the label itself changes. Caching is simpler. The cache fills only on the first bind that enters this branch, and by then the view should still hold the label from the layout. It is probably worth checking whether anything else writes to `tvIncreaseTools` before that point. If the view is recreated, the cached value is still the plain label, so reusing it is fine.

For the transfer dates, the right source is the fetched bean. I'll change the check to `detailBean.getInvestStatus()` and correct the comment near the copy block, because it currently describes the stale read. I won't move the copies earlier, because they sit under the listener notification that only fires when `needRefresh` is true. Tests should check two things. Binding twice with mystery interest present should leave the label with exactly one suffix. A refresh whose fetched status changes to 3, while the record still holds an older status, should show the received date with the completion label.